Only the `StartedApp.start()` path in the test harness creates OkDownload's manifest provider. Tests that launch the app through `AppHost` directly, such as the new chat, unread-badge and call tests, run without that provider. Every launch should get all of the manifest's providers, the way Android creates them.

Today `StartedApp.start()` asks `AppHost` to `createProviders()`, which sets up only the androidx-startup `InitializationProvider`. It then calls `Robolectric.setupContentProvider` for `OkDownloadProvider` itself, under the authority "<package>.com.liulishuo.okdownload". Any test that builds an `AppHost` and launches without going through `StartedApp` never gets that provider. Anything in the app that relies on OkDownload having been initialised probably breaks or behaves unlike a device there. The newer tests reach the app through `AppHost` and other session helpers, so the gap matters now.

I'll move the OkDownload setup into `AppHost.createProviders()` next to the startup provider. That method's contract is "creates the manifest's providers", so it is the right home. I won't repeat the call in each helper. Once it lives there, `StartedApp` must drop its own call, or the provider would be set up twice. It also must drop the now-unused `OkDownloadProvider` and `Robolectric` imports. The existing `StartedApp` tests should still pass. The new tests that launch through `AppHost` should exercise the provider too.